The settings screen code carries leftover noise that makes it harder to read and maintain. Several methods call getContext() on its own and discard the result. One view lookup keeps a redundant cast to RecyclerView. The location-selection dialog builds its title through a StringBuilder that is never appended to. None of this changes behaviour, but it hides what the code actually does and invites confusion about whether the calls matter. The screen should keep behaving exactly as now, with the dead statements and needless indirection gone. The same tidying is wanted across the other activities, adapters and presenters that share these habits.

In SettingsActivity, getContext() is invoked as a bare statement in onCreate-style setup, in showUnlockStyle, in the unlock-style dialog method, and inside the dialog's onPositive callback. One of those calls even carries a comment admitting the result is unused. Each call sits right before code that passes this or this.context directly, so the return value is never needed. Unless getContext() has side effects in BaseActivity, which I should confirm, these calls are pure noise. I expect it is a plain getter, so dropping the calls is safe. If it does have side effects, I have to keep them.

The locations dialog casts findViewById to RecyclerView. Since the generic findViewById infers the target type, the cast adds nothing. The title goes through a StringBuilder seeded with getString(R.string.lbl_set_locations), turned back into a string and trimmed. Calling getString(...).trim() directly gives the same title, and inlining it is simpler than keeping a temporary variable. I am deliberately not touching the surrounding logic, such as the unlockStyleIndex loop, which keeps the previous index when the saved type is missing.

The same patterns appear elsewhere, so I clean those too. There are stray getContext() calls in MyLocationActivity, findViewById casts in the city and location adapters, and cast findRequiredViewAsType results in the daily-notification view binding. I also tidy redundant casts and temporaries in WeatherNewsDialog and SettingDailyNotificationPresenter. That presenter can type its Iterator<String> and call getListener() without casting, assuming ListenerHolder is generic over the view type. There is no new behaviour to test. The useful check is that the project compiles and that the settings screen still shows the saved unlock style, persists a newly chosen one, and titles the locations dialog the same as before.